When the notification permission dialog is on screen and the device is rotated, the system recreates the dialog. After that, tapping OK does nothing for the screen that opened it: the screen is never told the user confirmed. The callback survives only as long as the original instance. Confirming after a rotation should still reach the hosting screen, whether that host is an activity or a parent fragment, so the permission flow continues as the user expects.

NotificationPermissionDialog keeps its PermissionCallback in a plain field, probably set by show() when the dialog is created. On rotation the fragment manager rebuilds the dialog through its no-argument constructor, so the field is null. onConfirmClicked then dismisses and skips the callback because it is null. I don't want to serialize the callback, and I'd rather not add an attach-time hook to BaseDialogFragment without checking what it already does. The host is always reachable when the click happens, so resolving it lazily inside onConfirmClicked is the simplest fix. If callback is null, I take the parent fragment when there is one, otherwise the activity, and I use it only if it implements PermissionCallback. A callback that was set explicitly still wins, and a host that doesn't implement the interface still gets no call, same as today.

For the test, HomeScreenTest needs a small AppCompatActivity that implements PermissionCallback and records onConfirm. The test shows the dialog from that activity, idles the main looper, recreates the activity, idles again, then takes the restored dialog from the fragment manager, clicks btn_ok, and asserts the host was confirmed. This test never builds the home screen controller, so the shared @After teardown has to guard against a null controller. The test also tears down its own host.